The address test never checks that the map location picker can be dismissed with its back arrow. It also never checks that the address form can open the picker again afterwards. A regression there would leave a shopper stuck on the map, or unable to pick a location a second time. The test should confirm that the picker closes and reopens, and then go on to search and pick as it does today.

At present, addsAnAddressPickedOnTheMap opens My Account's address list and taps the add-address button. It follows to the address form, taps btn_set_location, and waits until et_search is present. It then searches "dubai mall" and waits for results. The map is only ever opened once, so nothing covers closing the picker or opening it again. I want to touch the picker's iv_back and wait until the picker fragment is gone. Then I tap btn_set_location again and wait for et_search to come back, and the rest of the flow stays as it is. Running the search on the reopened map also shows the second instance works, not just that something appeared.

To find the picker I need its fragment. AppRun.follow returns something I can use findViewById on, but I will cast it to FragmentActivity so AppRun.fragment<LocationPickerFrag>(form) can look it up. I wait on that lookup returning null to know the picker has closed. Probably AppRun.fragment walks the activity's fragment manager, and that needs checking. The back arrow is reached through requireView() so that the touch lands on the picker's own view. I will use AppRun.touch rather than Shopper.tap, because Shopper.tap takes an id on a screen. The new imports are FragmentActivity and LocationPickerFrag.